ComposeActionHandler depends on a set of short, unclear type and member names, such as J0.c_2, l1.b_2, Z.j_2, r1.D_2 and G0.b_2.m, together with single-letter fields. This makes its four callbacks hard to read, review or change. They draw once and then fire a callback, insert text into a text field, write narrators over a database connection, and finish or submit on the Calvobex screen. I want the handler expressed through the real Compose, SQLite and coroutine APIs, with the same behaviour for every kind. That way the code says what it does and breaks visibly if those APIs change.

The handler switches on kind. Kind 0 casts input to J0.c_2 and calls B1() on every draw. It then uses an AtomicBoolean compareAndSet so the callback in argument runs only on the first draw. Kind 1 inserts text into a field node. It returns false when node.J is false. If node.I.e is non-null, it applies two commands through fieldState.d.a, pushes the result to the session with a(null, newValue), and passes it to the v callback. Otherwise it splices the replacement into the selection by hand and emits a new value through D_2. Kind 2 forwards to NarratorDataDao_Impl.writeNarrators. Kind 3 either finishes the activity or hands a CalvobexSubmitAction to G0.b_2.m along with viewModelScope.

Nothing here is logically wrong. The trouble is that almost every name is unclear. What each one means can only be worked out from how it is used: a draw scope whose B1() must be drawContent(), a node with enabled, state and value, a state with inputSession, processor and onValueChange, and commands that look like finish-composing followed by commit-text. I plan to rename these to the Compose types they appear to be: ContentDrawScope, AnnotatedString, CoreTextFieldSemanticsModifierNode, EditCommand, FinishComposingTextCommand, CommitTextCommand, TextRange and TextFieldValue. Kind 2 will use androidx.sqlite.SQLiteConnection. I still need to confirm each mapping against the project's Compose version, especially that the internal CoreTextFieldSemanticsModifierNode exposes these members.

I could keep the unclear names and only improve the comments. That leaves the code just as brittle and keeps the r1.D_2 import around. The alternative is to rewrite the handler as separate lambdas at each call site. That would change the structure that the callers probably rely on, so I will keep the single when-dispatch and only swap the types and calls. For kind 3, G0.b_2.m with two nulls and a trailing 3 reads like a launch call with defaulted context and start. I will call viewModelScope.launch with block set to the submit action and add the kotlinx.coroutines.launch import. The r1.D_2 import goes away.

The edge cases sit in the fallback branch. The selection is a packed Long with start in the high 32 bits and end in the low 32 bits. The existing start/end normalisation stays as it is. The cursor is recomputed from the selection start plus replacement.text.length. The new value is built with TextFieldValue(newText, TextRange(cursor, cursor), null). The old call passed 4 as its third argument, which I take to mean the composition is left at its default. I need to check that passing null for the composition matches that. The session branch must keep the commands in order, finishing composition before committing with a cursor position of 1.

Kind 0 must keep calling drawContent() before the once-only check, or later frames would draw nothing. Kind 3 must still finish only when fragment.activity is non-null, and it must still return Unit. Kind 2 must still return the result of writeNarrators unchanged.

Tests should pin down these behaviours. For kind 0, drawContent runs on each of several draws while the callback fires exactly once. For kind 1, a disabled node returns false and nothing changes. With a session, updateState and onValueChange both receive the value produced by finish-then-commit. Without a session, "hello world" with selection 0x0000000300000007 and "XY" produces "helXYorld" with the cursor at 5, and the result is true. For kind 3, true finishes the activity, and false launches CalvobexSubmitAction with the argument string in viewModelScope.